The JSON models, including Leg, mark every property with an annotation of unclear name, `p_2` from package `hh`. It is not clear which JSON library reads it. The models should use Moshi's standard field-name annotation, with the JSON keys unchanged, so the mapping is readable and parses reliably.

Today each property in Leg carries `@p_2(name = ...)` imported from `hh`. Its name says nothing about which JSON library reads it. The keys it declares matter, because several differ from the Kotlin names: `end_address`, `end_location`, `start_address`, `start_location`, `traffic_speed_entry` and `via_waypoint`. I'll switch to Moshi's `@Json(name = ...)` and keep every key string exactly as it is, so the wire format stays the same. I could drop the annotation where key and property match, as with `distance` or `steps`. I'm keeping it on every field so the mapping stays explicit and consistent.

The same import swap has to happen in every model that uses `hh.p_2`. That includes data classes with constructor parameters, such as LoginRequestModel and DeviceTokenRequestModel, and plain classes like PnInfoModel with its `_id` key. I still need to check that nothing else imports `hh.p_2` and that the project's Moshi setup actually uses these annotations. `@Keep` stays in place.

A test should parse a snake_case Leg payload and check that `endAddress`, `startLocation` and the nested steps are filled. The untyped `trafficSpeedEntry` and `viaWaypoint` lists should still decode.